The parent screen in the mine module can't be opened through ARouter: it is not registered under any route path. The same holds for several sibling mine activities. Other modules navigate by path, not by class, so they can't reach these screens. The parent screen should be reachable at "/mine/parent".

MineParentActivity is a Kotlin BaseCompatActivity that implements MineParentTitleView. It builds a MineParentTitlePresenter and a list of BaseFragment pages. It has no ARouter Route annotation, so the ARouter annotation processor generates no route table entry for it. Any caller that does ARouter.getInstance().build("/mine/parent") would probably get a "route not found" result instead of the screen.

The fix is to add the @Route annotation with path "/mine/parent" plus its import. The same pattern applies to the other mine activities, which get paths such as "/mine/studyrecord" and "/mine/market". I'm choosing the annotation over a manual registry or explicit intents because the rest of the project already navigates through ARouter. The path must keep at least the two-level "/group/name" shape so that "mine" becomes the group. It must also be unique across the module.

I still need to check that the module applies the ARouter compiler (kapt) so the Kotlin class is processed. A test should confirm that navigating to "/mine/parent" resolves to MineParentActivity.